In CalendarDayView's touch handling, the local variable that holds the previously selected day cell is named bak. The name says nothing about what it holds, and the logic around it compares it to null and to the current cell, then unhighlights it. That is hard to follow when reading or changing the tap behaviour. It should have a name that says plainly it is the previously selected day. Behaviour must stay exactly the same.

In onTouchEvent, after casting the listener's target to CalendarFragment2, the code copies app2.selectedDay into a local named bak, and every branch depends on it. A null value means no cell has been tapped yet, so the tapped day's events are listed. If it equals this and firstRun is true, the month's list is shown. Otherwise its showingList and highlighted flags are cleared and it is invalidated before this day's events are shown. The comments already describe selectedDay as the last tapped cell, but bak reads like a backup copy, so the reader has to work out its role each time. I'll rename it to previousDay, which matches both the comments and how the value is used.

This is a rename only. I am not caching the selected day under a different name, and I am not reading app2.selectedDay directly at each use. Reading it directly might change meaning if selectedDay is reassigned later in the handler, and keeping a local avoids that question. Every use inside the method has to change: the declaration, the assignment, the null check, the identity comparison with this, and the three statements that reset the old cell. The variable is local to the method, so nothing outside it is affected. A test is hardly needed. At most, existing tap behaviour checks should still pass: first tap, second tap on the same cell, and a tap on a different cell.